The password-recovery screen keeps its user input in fields with confusing names. They have numbered suffixes and misspellings (forot_pwd_phone1, forot_pwd_pwd3, forot_pwd_pwd4, forot_pwd_anthcode1), so the phone number, the two password entries and the verification code are hard to tell apart from the widgets they are read from. Related screens have the same problem; the feedback screen even stores its feedback text in a variable named like a password. Please give these values clear names that say what they hold. Behaviour, validation order and messages must stay exactly as they are.

The forgot-password activity reads four inputs into fields. The phone number goes into forot_pwd_phone1, the two password entries into forot_pwd_pwd3 and forot_pwd_pwd4, and the code into forot_pwd_anthcode1. The EditText widgets they come from are forot_pwd_phone, forot_pwd_pwd, forot_pwd_pwd2 and forot_pwd_anthcode. So the string fields differ from the views only by a trailing digit, and that digit does not even line up: pwd3 comes from pwd and pwd4 from pwd2. The values feed getauthcode, ifregister, the submit validation and the final forgetpassword request, so every reader has to work out which suffix means what.

I want names that state the role of each value: phoneStr, passwordStr, passwordAgainStr and authcodeStr. The "Again" suffix matters. The submit path checks both entries for emptiness, length and pattern, then equality, and sends only the first one to the server. A name that marks the second entry as the confirmation makes that clear. I leave the view fields and the R.id names alone. They are probably bound to layout IDs, and renaming them would spread into resources for no behavioural gain. Keeping the "Str" suffix also keeps each string visually apart from its widget.

The rename must not change any logic. Several things have to survive exactly. The code request still uses PhoneNumCheckUtils.isPhone on the trimmed phone. Submission still uses Judgment.isPhoneNum. The length check still rejects anything under 8 before the regex runs. The regex for 8 to 24 alphanumerics that are not all digits or all letters still applies to both entries. The code is still checked last, with the same toast strings. The arguments to forgetauthCode, isregistered and forgetpassword keep their positions: phone, then password, then code for forgetpassword. I also have to make sure none of the new names collides with a local or parameter elsewhere in the class. The handler and any other method that touches these fields still need a look so that no old reference remains.

The same kind of unclear naming appears in sibling screens, so I fix those together. In the feedback activity the trimmed feedback text sits in a local called passwordStr, which reads badly next to the new field of that name here; it becomes content. In the change-password screen, old_pwd1, newpassword3, newpassword4 and password2 become oldPwdStr, newPwdStr, newPwdAgainStr and savedPwd, which matches the convention I use here. In the teacher-requirement fragment, the feature list is called direction; I rename it features, since it holds teaching-style labels. In the private-option activity, a response body sits in a variable called url; I rename it response. All of these are locals, so the effect stays inside each method.

One edge case is any use of these fields from outside the class, for example through reflection or a subclass. Since they are private, a compiler pass should catch every stale reference, and the build is the main guard. The Chinese comments above the fields describe the values and still fit, so I keep them.

For tests, I would pin down behaviour, not names. An empty phone or password gives the empty-field toast. A phone that fails Judgment.isPhoneNum gives phone_teme. "1234567" gives pwd_no6, while "12345678" and "abcdefgh" give pwd_teme. Mismatched entries give password_diff. A missing code after valid passwords gives empter_succeed. A valid form calls forgetpassword with the phone, the first password and the code, in that order. The same cases run against the change-password screen would confirm that its rename is neutral too.